The backup code has local variables whose names say nothing or break Java naming conventions. In the message dump loop, the working list of URIs is capitalised like a type. In the restore routine, the captured progress label is called `prog1`. Contact backup has similar opaque names for its empty column array and its formatted date string. Readers must trace each use to learn what these hold. They should be renamed for readability, with no change in behaviour.

In the backup loop, `DynamicURIs` is a copy of `uris`. The loop re-reads its size on each pass, because MMS rows append their `/addr` URIs to it while it is being walked. The capitalised name reads like a class, which is misleading in a method that already juggles many local names. In the restore routine, `prog1` holds `listener.progressText`, taken once up front. It is null-checked before the `setProgress` call that uses it, and the name hides that it is a label. I'll rename these to `dynamicUris` and `progressText`.

A field-like name such as `progressText` might seem to clash with `listener.progressText`. But the listener field is always reached through `listener.`, so a local with the same name doesn't shadow it. That keeps the name the most honest choice. I also checked that `dynamicUris` is local to the method, so every use is inside it, including the add inside the `content://mms` branch. The subclass uses the same kind of naming, so I'll align it too. `NO_ARGS`, which is passed to the `DataBackup` constructor, becomes `NO_COLUMNS`, and `s1` becomes `formattedDate`. `NO_ARGS` is public, so other references to it still need a look before renaming.

Nothing about behaviour should change. The loop bound still re-reads the list size, and the `/addr` expansion still stops after one level. The progress call is still skipped when the label is null. A test is mostly a compile check. An existing backup-and-restore round trip that includes MMS addresses and progress reporting should produce identical output.